Kotlin compiler warnings keep building up around the weather screen's location and forecast code: `!!` on values the compiler already knows are non-null, `?.` chains on a preferences object that is non-nullable, redundant casts and extra parentheses. The warnings bury real issues. Clear them without changing behaviour.

In `LocationSuccessListener`, the coordinates are read with `location!!` inside an `if (location != null)` block. Kotlin has already smart-cast `location` there, so the `!!` does nothing and the compiler warns about it. The two saves to "wlat" and "wlon" go through `fragment.preferences?.edit()?...?.commit()`. The `?.` there only makes sense if `preferences` is nullable, and these warnings suggest it is not. I'll drop both redundancies and call `edit().putString(...).commit()` directly, keeping the same keys and the same write order.

`ForecastCallback` writes those keys with the same chain, so I'll make the same change there to keep the two writers alike. In `WeatherMainFragment` I'll remove the `?: null` in the connectivity check, the redundant `as ImageView` cast, the `!!` on `dailiesWeather[0]` and the parentheses around `sb.toString()`. Before trusting that `preferences` is non-null, I still need to check how it is declared and initialised. Nothing's behaviour should change, so coordinates should still be stored as strings.